In the find/replace dialog, a Down search never finds a match that starts exactly at the caret. With the caret at the very start of "a b a", searching for "a" skips the first "a" and lands on the one at index 4. A Down search should find the match at the caret first. Repeated searches must still move on to the next match instead of finding the same one again, and Replace and Replace All must keep working correctly.

Right now `findText` runs a Down search with `text.indexOf(searchText, caretPos + 1)` every time. That one-character offset exists so a repeated search does not find the match it just selected, because the caret is on that match. But when the caret is placed there some other way, such as the start of the document or right after a replacement, a match that begins at the caret is silently skipped. I want the skip only when the caret sits where the previous search put its match. So I'll add a `lastFound` field, starting at -1. Down searches from `caretPos + 1` only when `caretPos == lastFound`, and from `caretPos` otherwise. After each search I store `position` in `lastFound`, so a miss stores -1. The Up branch keeps `lastIndexOf(searchText, caretPos - 1)` unchanged.

After `replaceSelection` the old match is gone and the caret has moved, so I reset `lastFound` to -1 in both `replace` and the `replaceAll` loop. Otherwise a match sitting right at the new caret could be skipped. The existing replace-all test starts with the caret at 0 on "a…" and expects the leading "a" to survive. With the new rule that "a" would now be replaced, so the test should start at 1. A new test should pin the reported case: on "a b a" with the caret at 0, one search returns 0 and the next returns 4.